The seek bar listener that several device screens share is a class named only `g`. That name says nothing about what it does, so the lamp, kettle, temperature, VRV and playback screens are hard to read. It should have a descriptive name, and every screen should use it under that name.

Today the lamp screen wires its seek bar `j` with `com.bumptech.glide.g(this@DeviceLampActivity, 25)`. Other screens build the same class with their own kind codes: the kettle uses 24, the temperature screens use 26, 27 and 28, the VRV control uses 29, and the playback screen uses 14. The class doc already explains it. `kind` picks the screen, and `target` must be that screen's activity or a ClassCastException follows. The name `g` hides all of that. I rename it to `DeviceSeekListener` in its own file and leave the kind-based dispatch as it is. Splitting it into one listener per screen would be a bigger, riskier change, and renaming alone already fixes the readability problem.

Every place that refers to `g` has to switch together. That includes the fully qualified call sites, the imports in the two 485 activities, and the typed `secondListener` field in the playback screen. I should also search for any reference I might have missed. Kind codes and targets stay the same, so behaviour does not change. Compiling the project is the main check. After that, a quick drag on the lamp slider should still reach the lamp handling for kind 25.